The name-keyed store lookup in DataStorage takes a one-letter parameter, so IDE hints and the doc comment give callers no clue what to pass. The parameter should have a descriptive name. Callers and the caching behaviour must not change.

openStorage first checks storeMap for the key and returns the cached IKVStore if there is one. Otherwise it takes the DataStorage.class lock, checks again, and only then builds a SecureKVStore from context and the key. It then reads storeMap once more to return the result. The logic is fine. The problem is that the key is called s, which says nothing about its meaning: it is the storage's name, used both as the map key and as the constructor argument.

I only rename the parameter and every use of it inside the method. The checks, the lock and the return path stay exactly as they are. Java callers pass the argument by position, so no other file needs to change. This is a rename, so no new test is needed. The existing expectation still applies: opening the same name twice returns the same instance, and different names give different stores.